The video resize surface view has redundant code that lint and readers flag. In applyLayout, `size` is declared as null and then assigned on the next line. There are also casts to int on values that are already int. This is cleanup to reduce noise in the player code without changing any layout behavior.

In applyLayout, `IntRange size` is initialised to null and then immediately reassigned from computeLayoutSize. The null does nothing, and the odd indentation suggests a conditional that no longer exists. I'll declare and assign `size` in one statement. In both the landscape branch (devW > devH) and the portrait branch (devW <= devH), minWidth is computed as `(int) videoW / 3`. videoW is already an int parameter, so the cast is a no-op and the division stays integer division either way. The casts on the minHeight and maxHeight expressions that multiply or divide by videoAR stay, because that arithmetic is floating point and does need narrowing.

The same kind of cleanup is happening in the player activity and the controls class, where redundant casts and boolean ternaries are being dropped. I'm not changing computeLayoutSize or any layout math. Any test would only need to confirm that applyLayout and the min/max width and height values are identical for sample video and device sizes in both orientations.